The shared design-system components were updated and several of their parameters were renamed. The reset-password screen still calls the header, the email text field, the inline error message and the submit button with the old parameter names, so it no longer builds against the current components. The screen should compile again and behave exactly as before: the same title and back action, the same email field behaviour (keyboard, Go action, error state), the same inline error, and the same styled submit button. UI tests should still find the "email" and "submit" elements.

Right now ResetPasswordScreen calls CommonHeader with headline and onClickLeft. It calls the email field with text, contentDescription, hint, onChanged, keyboardOptions and keyboardActions, and InputErrorMsgView with msg. It calls CommonTextButton with contentDescription, text, padding and colorsParams. The components now expect title and onBackClick; value, testTag, label, onValueChange, options and actions; messageResId; and tag, buttonText, textPadding and colors. Other screens (signup, login, change password) are moving to the same names, so this is a caller-side rename and not a behaviour change. I keep named arguments rather than falling back to positional ones. The calls stay readable that way, and if a signature changes again the compiler points at the mismatch.

Most of the mapping is mechanical, but a few points need care. What used to be passed as contentDescription ("email", "submit") now goes to testTag or tag. The Scaffold already sets testTagsAsResourceId, so tests should look these nodes up by tag. Any test that matched on content description needs a look. InputErrorMsgView now takes messageResId, and uiState.errorMessage is passed straight through. I should confirm that field really holds a string resource id, because otherwise it would fail to compile or show the wrong text. The old hint now becomes label, which may render as a floating label rather than a placeholder; that is worth checking visually. The keyboard options, the Go action that hides the keyboard and submits, the text style and the button colours all stay as they are.

A UI test should find the field by tag "email" and the button by tag "submit". It should check that typing reaches onEmailChanged and that the Go action fires onResetPasswordClicked. It should also check that the inline error appears when errorMessage is set and that the header's back control calls onBackPress.